Tag layout in CatActivity gets rows wrong after a wrap. When a tag starts a new row, the next row is treated as completely empty, so the tags after it can overflow the row. Each row should hold at most its maximum width, counting the tag that started it.

In layoutTags, `width` is the space left in the current row. When a tag does not fit, it wraps to a new row. If it is wider than the row it is clamped, and its width is stored in itemWidths under index i. Then `width` is reset to this.maxRowWidth. That reset ignores the tag just placed at the start of the new row. Every later tag on that row is checked against a full row, so together they can go past maxRowWidth. The doc comment describes the same mistake: after the 200 tag wraps, it says the next row has 600 left.

The fix is to subtract the placed tag's stored width, itemWidths.get(i), instead of its raw width. Using the stored value means the clamped case leaves zero space, so the next tag wraps as well. I'll also correct the doc comment so it says 400 is left. A test should use the 600 row example (250, 250, 200) and check that the 200 tag leaves 400. A second case should check that an oversized first tag forces the following tag onto its own row.